InviteFra still relies on older helpers: the `ext.argument` delegate, `statusbar.applyTopInset`, and a `setInviteChecked` call on the view model. The neighbouring invite, checkout and unlock screens are moving onto the `app.ext` argument delegates, drake's status-bar helper and property-style view model state. This fragment should follow the same conventions and keep its behaviour: the invite URL as a nullable, privately set argument, the back button clear of the status bar, and the invite-checked flag set and cleared at the same points as before.

Today the fragment reads `inviteUrl` through `ext.argument()` and pads `ivBack` with `applyTopInset()`. It flags the application page with `viewModel.setInviteChecked(true)` before opening `WebActivity`, and clears it with `setInviteChecked(false)` once it has handed over and finished the activity. The sibling `InviteIndexAct` is switching to `viewModel.inviteChecked = …`, `statusMargin()` and the `app.ext` helpers, so this fragment probably sits on an API that is going away. I swap it to `FragmentArgumentNullableDelegate()`, which keeps the `String?` type and the private setter, and to `binding.ivBack.statusMargin()` in `initView`. I also assign `inviteChecked` directly at the two places that set it now. I don't invent another delegate or inset helper, because the other screens already use these, and mixing styles is the problem.

Some points need care. The delegate must read the same bundle key that callers write when they create the fragment, so the caller side still needs a look. `statusMargin()` applies a margin, which may differ visually from the old top inset, so the back button placement is worth checking on a notched device. `inviteChecked` must behave as a plain mutable property on `InviteViewModel`. The clearing step must still run after use, so the index is not reopened after rotation or a return from the background. A test should cover that a null URL argument yields null, that tapping apply sets the flag, and that the resume handoff clears it.